The DAO accessors on ApplicationDatabase are being turned from getter functions into Kotlin properties, and the Dagger module that provides each DAO as a singleton still calls the old getXDao() functions. Once the database class changes, the module stops compiling and nothing that injects a DAO can be built. The module should keep providing the same seven DAOs from the database, as singletons, through the new property-style accessors.

DatabaseDaoBuilderModule has one @Provides @Singleton method per DAO: ResponseCacheDao, UserSubscriptionsDao, GoalItemDao, GenericPlannerItemDao, PlannerSyncInfoDao, ItemPopulationInfoDao and BooksDao. Each takes the ApplicationDatabase and returns it by calling a getter function such as getResponseCacheDao() or getBooksDao(). The database class is probably moving to abstract val properties for its DAOs, and its implementation class also gains an override of clearAllTables. After that, these function calls no longer resolve, so this module has to follow.

The fix is to read the properties instead: responseCacheDao, userSubscriptionDao, goalItemDao, genericPlannerItemDao, plannerSyncInfoDao, itemPopulationInfoDao and booksDao. I am not adding temporary getter wrappers on the database to keep the old calls working. That would leave two ways to reach each DAO, and this module is where they are wired in anyway. One name needs care: the user subscriptions accessor is singular (userSubscriptionDao) while the provider and DAO type are plural (UserSubscriptionsDao). I have to match the property name exactly and leave the type alone. The provider method names, their return types and the @Singleton scope stay the same, so injection sites are unaffected.

Other places that call the old get…Dao() functions, such as tests or migrations, probably need the same rename and still need a look. A useful check is a build of the Dagger graph plus a small test. It should build the module against an in-memory ApplicationDatabase and assert that each provider returns a non-null DAO of the expected type, and the same instance as the matching database property.